When a student attempts a peer challenge from a batch's tests tab, the challenge link's {hash} placeholder does not reliably carry the current session's hash. The hash is only set at the moment of logging in. It goes stale once the access token is refreshed, and it is missing entirely when the app is reopened with an existing session. The peer challenge web view then opens with a wrong or empty hash. The link should always carry the current session token, whether after a fresh login, a token refresh or an app restart, so that peer challenges keep working.

Today SessionViewModel calls DeeplinkRouter.setHash(userDetails.token) when it stores a login's tokens, and that is the only place the hash is set. The router keeps it in memory, so nothing restores it when KSplashActivity finds the user already logged in and goes straight to HomeBaseActivity. The refresh paths in SessionViewModel and BasePresenter also update the access token and expiry without touching the hash. A peer-enabled test whose attemptDeeplink is a UTIL_WEBVIEW link with {hash} therefore substitutes a stale or absent value.

I want the hash to be persisted with the rest of the session through the data manager, using a setHashKey next to setAccessToken. That covers login and both refresh paths, and on the splash's logged-in branch the stored hashKey is handed back to DeeplinkRouter.setHash before home opens. I prefer this to calling the router from every refresh site because the stored value survives process death. SessionViewModel then no longer needs its DeeplinkRouter import. I still need to check whether the data manager's setter also pushes the value to the router, or whether only the splash does that. If it is only the splash, a refresh mid-session would update storage but not the live router, so the setter probably has to forward it as well. A session with no stored hash should simply skip the router call.

In the tests-tab rules test I'll add a case. A student sees a test with peerEnabledForOrg set and a UTIL_WEBVIEW attemptDeeplink whose paramOne contains {hash}. Attempting it must start PeerChallengeWebViewActivity, and its PARAM_URL must have the placeholder replaced by the data manager's current access token. That pins down both the routing and the substitution against the live session.